Several tests seed extra "today's tenders" into the fake bid server, and each builds the bids by hand with its own loop and filler values. The copies have drifted apart and obscure what each test checks. Seeding should be one consistent, shared step that every test can clean up afterwards.

In SearchTest's subscription test, I build 21 BidServer.Bid objects with seq "S7" plus an index. Every text field is set to "x" and the province to 西藏自治区, and then they go into server().bids. TenderListsTest repeats the same loop with "S8" to top up the list, and another spot hand-copies an existing Beijing bid field by field. That is three variants of one idea. I'd rather put a single helper in Jobs that takes a seq prefix, a count and a province, adds the bids to the server and returns them, so callers can pass the list to removeAll in their finally blocks. Doing it this way, rather than copying a real bid, keeps the helper independent of whatever data the server already holds.

The helper gives each bid a distinct name, "新增的今日招标" plus the index, and empty strings for the other fields, so rows stay distinguishable. In this file, the call replaces the loop with the same "S7" prefix, count 21 and province. Once the loop is gone, the ArrayList import is no longer used. I still need to check that empty fields, instead of "x", don't change what the tests assert, and that every caller still removes what it added.